The cup sign-up test skips the real path today. It stores the captain's team id and jumps straight to the members' screen, so nothing checks that the floating 报名 button and its team dialog work. The test should go through them the way a user does.

Right now the test writes "teamid" into SharedUtil and opens SelectTeamMemberActivity directly by intent. Its comment says the floating 报名 button lives in a window the device can't reach. So the button, the dialog it shows, and the dialog's handoff of the chosen team to the member screen all go untested. A bug in any of them would still let this test pass.

I would rather tap the way a person does. I tap "bt_apply_suspension_competition", then tap the team by its name, "报" + n + "队", in the dialog, and wait after each tap. Then I assert that the current activity is SelectTeamMemberActivity before going on. After that the existing steps run unchanged: finding 报名队长, picking a member, confirming. The Device helper probably has to search the floating window's views too, or the tap will still miss. That likely needs support elsewhere. Those later steps also check that the dialog passed the right team along, because the captain shows up only for that team. This replaces the manual teamid put.